The logging calls in this search screen use unclear identifiers like n.a.a.a and n.a.a.b, so it is hard to tell what they do or at which level they log. They should read as plain debug and error calls to the project's logging library, consistent with the rest of the app.

Right now loadHistory logs the key and the stored history string through n.a.a.a(message, new Object[0]). The failure branch of the company search response calls n.a.a.b(message) before showMessage. The same opaque calls appear in the other search screen, SWebView, ReciverFragment and the network interceptors. Judging by the argument shapes and by the release tree, which subclasses n.a.a.b, these are Timber's debug and error entry points under unreadable names. ReleaseLogTree needs the same treatment, extending Timber.Tree and overriding log instead of a.

So the call-for-call mapping is Timber.d for the first form and Timber.e for the second. I add the timber.log.Timber import and keep every message, argument and branch exactly as it is, so nothing a user sees changes. The leftover new Object[0] varargs are harmless. I'll leave them so that behaviour stays identical. I still need to check that the build resolves timber.log.Timber and that no n.a.a references remain anywhere in the project.